After the first compute, a counter's interval rate is nearly zero. The interval is measured from the epoch, not from when counting began. The first interval's rate should cover the time since the first increment so that early output reports a meaningful per-second rate.

Right now `compute()` shifts `currentTs` into `lastTs`, and the interval rate divides the delta value by `currentTs - lastTs`. On the first compute, `currentTs` is still 0, so `lastTs` becomes 0. The interval then spans from 1970 and the rate rounds to roughly zero. The existing comment even notes this behaviour. The total rate already uses `firstTs`, which is presumably set on the first increment. So for the first interval the natural start is `firstTs`. I'll make `lastTs` fall back to `firstTs` when `currentTs` is still 0, and drop the comment about the epoch.

On that first compute, the interval rate and the total rate then cover the same span and the same value, since `lastValue` is probably still 0. They should print identically. A test should increment, sleep a bit, compute, then check that the interval rate is positive and equals the total rate. I'm assuming `firstTs` is always set before compute. It needs a look for the never-incremented case, where `firstTs` may be 0 and the old behaviour holds.